The buyer-side tests open the home tabs by forcing a tab tag from a splash-started home screen, waiting a fixed four seconds and presetting "first launch" preferences. They should instead reach a tab the way a user does, by tapping it after a normal launcher start. The review test's extra storage setup also seems unneeded and should go.

Today the test helper's `tab(String tag)` stores user 1's login prefs and marks the app as already launched through the `MapApps.is_first` preference. It then builds `Splashy_New`, waits four seconds and casts the next activity to `TabActivity`. From there it calls `setCurrentTabByTag` with "FUJIN" or "DINGDAN" and returns the local activity manager's current activity. That skips the real tap on the tab and hard-codes a timed wait. I'll change the helper to take an index (1 my orders, 2 me) and return `AccountScreens.tap(AccountScreens.home(), index)`. That lets the account tests' existing path to home and tab taps do the work. I also drop the `lauch` preference write and the now-unused imports.

Every caller has to switch: MyOrdersTest and ReviewTest move from "FUJIN" to 1, and Cart, Messages and PlaceOrder move from "DINGDAN" to 2. ReviewTest also sets the external storage state to mounted through `ShadowEnvironment`. I'll remove that and its imports. The photo step probably writes through a `FileOutputStream` that doesn't depend on it, but the photo path still needs a check. The review test should still open the one-month-ago orders and save a review with a photo for the goods.